Opening a connection to the PBX's PostgreSQL database builds a fresh data source and reads URL, user and password from the config component on every call. It also relies on an injected component field that may be unset. Connection handling should go through the PBX's shared database access so every caller gets connections the same way.

Right now StarfaceDataSource holds a ConfigComponent injected through @ComponentField. On each getConnection call it creates a new PGSimpleDataSource, looks up "url", "user" and "password" under getKeyPrefix() (which is "db." by default), and returns a connection from it. Every call rebuilds the data source and repeats the setup lookups. If the field is never injected, for instance when the class is built outside the component framework, getConnection fails with a null dereference instead of a clear error. The class also ties itself directly to the PostgreSQL driver.

I'll hand the work to PbxDatabase.getConnection and pass it the key prefix. That keeps the getKeyPrefix override point, so subclasses with other prefixes still work, and it drops both the component field and the driver import. I could have cached the data source inside this class instead, but that would still depend on injection. PbxDatabase probably needs to be written or extended to resolve the same keys, and anything that sets configComponent on this class needs a look. A test should check that the default and overridden prefixes resolve to the expected settings.